The float ad view's method names don't match what the methods do. The method called to show an ad is named clear(), the on-screen check is canShow(), the close-and-report call is isShowing(), and teardown is show(). The controller reads backwards and has to lean on comments. I want each method named for what it actually does, with no change in behaviour, so the code is safe to maintain.

Today the controller calls activeAdView.clear() to inflate and show a fixed view, and adView.clear() for a roll view. It guards the roll case with !adView.canShow(), which in BaseFloatAdView just checks that parentView and floatView are set. Removing a view goes through adView.isShowing(), which reports the close through eventReporter and tears the view down. Final teardown loops over floatViews calling fav.show(), which removes the view from its parent. The bodies are correct; only the names are swapped around. I'll rename the methods rather than move logic, so nothing changes at runtime: show, isShowing, close (report, clear, and return whether it was showing) and clear.

The rename has to reach everything at once. That means the FloatAdView interface and its docs, BaseFloatAdView, and the back-button listener that closes the view. It also means the teardown overrides in FloatAdImgPlayer and FloatAdRollAnimPlayer, which must override clear() and call super.clear(). Because close() calls clear(), those subclass cleanups still run on close. Any other implementors or callers probably need a look too. A test should check that:
- show() puts a view on screen, so isShowing() becomes true.
- A repeated roll show message doesn't inflate the view twice.
- close() reports exactly once and returns true only when the view was on screen.
- The final teardown removes every view without reporting a close.